When Android recreates the cine effect detail dialog from saved state, it uses the empty constructor. The sample the user picked by long-pressing an effect is lost, so the rebuilt dialog may not show the same sample. It should show the same one after recreation.

Today the selected sample lives only in mSelectedIndex. The only thing that sets it is setCineDetailImage, which the caller uses before showing the dialog. When the system rebuilds the fragment through its no-argument constructor, nobody calls that setter again. The field keeps its default, so the image is probably chosen from the wrong index, or the lookup may even fail. I could switch to fragment arguments, but that means changing every caller of setCineDetailImage. Keeping the setter and saving the index in onSaveInstanceState is a smaller change. I will read it back in onCreateView before any view uses it, and fall back to the current value when the bundle lacks the key.

The test should long-press an effect such as "Romantic" so the dialog opens. It should then capture the fragment state with saveFragmentInstanceState and dismiss the dialog. After that it shows a fresh instance with setInitialSavedState, and it must check that the new dialog reaches the resumed state without crashing.